The paging callbacks in the user channel fragment name their incoming page `_items`. That name sits right next to the `items` field, so the two are easy to mix up. The leading underscore also breaks the project's usual Java naming. The parameter should get a clear, conventional name that says it is the page just returned. The RSS channel fragment should match so the two read the same, and behavior stays exactly as it is.

Today `refreshCallback` and `loadMoreCallback` each override `onSuccess(List _items)`. On refresh, a null or empty list finishes the refresh as failed and shows `EmptyCallback`. Otherwise the page replaces `items`, a new `FollowAdapter` is built, and the refresh finishes. On load more, an empty page calls `finishLoadMoreWithNoMoreData()`. Otherwise it records `start = items.size()` before `addAll`, then calls `notifyItemRangeInserted(start, size)`. The trouble is only readability. `_items` and the `items` field differ by a single underscore, so a slip like `items.addAll(items)` would be easy to write and hard to spot. I rename the parameter to `result`, which says what the callback delivers.

This is a pure rename inside each anonymous class. The body logic, the ordering of `start` before `addAll`, and the existing comments all stay as they are. `RssChannelFragment` has the same two callbacks with the same name, so I rename it there too for consistency. I should grep for other `_items` parameters in sibling fragments. No new test is needed beyond confirming that refresh, empty state and load-more insertion ranges behave as before.